The home screen offers no way to reach the user centre (个人中心), so a member cannot get to their own profile, and nothing on screen leads to the login screen. There should be a user-centre tile on the home grid. Opening it without a stored login should bring up the login screen, and after logging in the centre should show the member's name, gold coins and level. This matters because login and profile are otherwise unreachable from the app's main entry point.

Right now `LoginTest.loginScreen()` reaches the login screen by calling `LoginManager.getInstance(StartTest.home()).login()` directly and then taking `Screens.next()`. That skips any path a user could actually follow, because the home fragment registers shortcuts for topic, celebrity pavilion, mall and others, but none for `UserCenterActivity`. I am adding that shortcut in `HomeFragment` with its own string and colour. Once it exists, the login helper should start from the home screen, open the "个人中心" tile through `StartTest.openTile`, and catch the login intent the centre fires.

I wait for that intent with `Screens.waitFor` on `Screens.nextIntent()` and then start it with `Screens.start`, instead of calling `Screens.next()` straight away. The centre probably decides it needs a login only after it has started, so the intent may not be there at once. `UserCenterTest` already had exactly this sequence in `withoutLoginTheCentreOpensLoginThenShowsTheMember`. I am folding that scenario into `LoginTest` so there is one test of the login flow instead of two copies that can drift apart. The removed test typed into the fields with `setText`; `LoginTest` uses its own `type` and `logIn` helpers, which enter the text key by key as a user would.

`loginScreen` and `logIn` become public so that tests in other packages, probably the user-centre tests, can reuse them. The successful-login test then asserts the name, gold coins and level the old test checked. It opens a fresh centre with `UserCenterTest.userCentre()` and expects "范小美" as the name, " 120" as gold coins (with the leading space) and "LV3" as the level, after the stored cookie and user name have been verified. The strings in `HomeFragment` still need a check: the tile's label has to match the text `openTile` looks for, or the login helper will not find the tile.